The config selection action and its sibling sheet handlers declare their Compose state fields with an unclear type name, `f0_2`. That makes the code hard to read and hard to check against the Compose runtime. They should use the real `MutableState` type so each field's role is obvious to anyone maintaining the configs screen.

Right now SelectConfigAction holds a ProtocolConfigEntity, an int mode, and three state fields: selectedConfig, enabledState and resultState. All three are typed as androidx.compose.runtime.f0_2, and the constructor takes them with that same type. The name says nothing about what the object is. A reader has to guess that these are mutable Compose state holders that the action writes through setValue. The neighbouring classes have the same problem, including SetSelectedConfigAction, ConfigsSheetDismissHandler and ConfigSheetAction2. So I'm renaming across the configs screen in one pass rather than patching this file alone, because a half-renamed set would leave callers passing mixed types.

The fix is to change the field and constructor parameter types to androidx.compose.runtime.MutableState. I'm leaving the argument order, the mode field and the constructor assignments exactly as they are. Adding a wrapper or alias type would only add another layer. Every call site that constructs SelectConfigAction probably still needs a look so it passes MutableState instances. A compile of the screen is the main check. A quick test should confirm that invoking the action in each mode still updates the same three states as before.